Three tests in the checkout/payment test class each begin with the same six-line setup. Each one launches the app, opens restaurant 101 from search, opens "Voucher Makan Rp 100.000", adds one, goes to checkout and fills in Sari's contact details. Because the setup is copied, a change to the checkout flow or to the contact data has to be made in three places, and the copies can drift apart. The tests also read as setup noise before they reach what each one is checking. The goal is one shared way of reaching Sari's filled-in voucher checkout form. Every test should keep exercising exactly what it does today.

Today paymentMethodsShowTheirAccountsFeesAndGuidesAndAVirtualAccountIsPaid, paymentDataThatIsNotJsonIsReportedAndTheMethodsStayShown and afterPayingTheReopenedAppOpensRestaurantsFromHomeAndSearchAndTakesASecondOrder each repeat the same sequence. They assign main from launchApp, call openFromSearch("101") and openVoucher, click tvBtnPlus, call checkout() to get a CartFormActivity, and call fillContact with Sari's name, number and email. The class already has private helpers, checkout() and fillContact, so what is missing is one step that combines them into the state all three tests start from.

I plan to add a private helper, voucherCheckout(), declared throws Exception, placed next to checkout(). It runs the whole sequence and returns the form, with a short doc comment saying what state it leaves. It must still assign the main field, because checkout() and later code in the tests use main. The third test calls openFromSearch again after payAndReopen, and that probably depends on main too. I considered passing restaurant, voucher and contact as parameters. All three callers use identical values, though, so a parameterised helper would only move the duplication into the calls. A fixed, named scenario reads better here.

There is one ordering detail. The first test checks that llEatMethodWrappper is GONE before it fills the contact form. The helper fills the contact first, so that assertion now runs after fillContact. Filling in text fields probably does not affect the eat-method wrapper's visibility, but I still need to confirm that nothing in the form reacts to contact input by showing it. The other two tests already filled the contact straight after checkout(), so their order is unchanged.

No production code changes, and no new test is needed. What matters is that all three tests keep passing with the same assertions as before. In particular, the GONE check on llEatMethodWrappper, the "not JSON" path after btnNextPayment, and the second-order flow after reopening should behave exactly as they did. Elsewhere, the separate insertion-position test in the search tests is being folded into an existing grid test in the same spirit. I will leave that file to its own change.